The codebase uses a home-grown single-argument callback type, Consumer2, for "accept one value" callbacks even though AndroidX already ships an equivalent. Callers across the project should use the standard AndroidX Consumer instead, so there is one common callback type and less in-house code.

In this activity, the tag view's init takes a Consumer2<Boolean> named onDidSelectedSubs and wires a click listener on tag_container that toggles state through bind. Consumer2 is an in-house single-method interface. Many other classes use it the same way: view models, adapters, input components, Kotlin constructors and anonymous classes that override accept. androidx.core.util.Consumer has the same shape, an accept(T) method, so I can swap the import and the parameter type. Lambdas should keep compiling unchanged, and the anonymous classes only need their type name swapped from Consumer2 to Consumer.

The swap is mechanical, but it has to cover every file at once. Otherwise a caller passing a Consumer2 into a method that now expects Consumer won't compile. Kotlin files in the same package as Consumer2 need an explicit androidx import. Before deleting Consumer2, I should check whether it has extra methods or a different nullability contract. A compile of the whole project is the real test. Beyond that, one check that the tag toggle still delivers its Boolean to the callback would be enough.